In the Mark_registerhs fragment, hiding the progress dialog crashes the screen when no progress dialog is currently showing, because it tries to remove one anyway. Hiding it should do nothing in that case. A late or repeated response should never crash the screen.

Today the hide routine looks up the ProgressBarDialog by ProgressBarDialog.TAG through getFragmentManager(). It then always begins a transaction that removes whatever came back and commits it with commitAllowingStateLoss. The existing comment admits that findFragmentByTag returns null when no dialog is showing, and then remove gets null. A fragment transaction's remove does not accept a null fragment, so this probably throws. That would happen when the dialog was never shown, was already dismissed, or when a second response arrives.

The simplest fix is to guard the transaction with a null check on progressBar, inside the existing getFragmentManager() null check. I'll keep commitAllowingStateLoss so a response that arrives after onSaveInstanceState still closes the dialog, and update the comment to say nothing is removed when no dialog is found.

A test should call the hide path with no dialog attached and expect no exception. It should also check that a shown dialog is still removed, including after state has been saved.